The full-screen video player has two faults. When it opens with auto-play off, it starts playing anyway as soon as the video is prepared. It should stay paused at the saved position. Dragging the seek bar also lands about a second past the chosen point, and after a drag the progress keeps refreshing even while paused. Seeking should land exactly where the user releases.

Right now onPrepared hides the buffer indicator and shows the duration. Then it always switches the play icons to the pause state, selects ivPlay2 and starts playback, applying the seek after start. The autoPlay flag is never checked there, so a paused hand-off still begins playing. In onStopTrackingTouch the seek goes to seekBar.getProgress() plus 1000, which overshoots the thumb position. It also always posts MSG_UPDATE_PROGRESS, so the refresh loop restarts even when the video is paused.

I'll branch early in onPrepared. When autoPlay is false, I seek to seekPosition and return before any play-state UI or start call, so the icons keep their idle look. In the seek listener I'll seek to the raw progress and restart the update loop only when mVideoView.isPlaying(). Whether the duration display and progress bar reflect the initial seek while paused still needs checking. Tests should cover three things: prepare with autoPlay false ends not playing, at seekPosition, with unchanged icons; a drag lands at the exact progress; and no progress messages are posted after a drag while paused.